When I start a list poll from the create menu ("Poll type recommendation"), the composer lets me type the question, but there is no way to enter the choices. Tapping "Add" should give a new choice row I can type into. Posting should send those choices, and the feed should show the poll with them. Without this, list polls can't really be made from the app.

Today the ComposerComponent holds only the content field, the link spinner and the image upload progress. A DraftPoll of the list kind therefore posts with only its question, and nothing in the composer collects choices. My plan is to hang a ListCreatorContainerComponent under the question and attach it to the composer's view. Each row it creates comes from a ComposerInputHandler cast to PollChoiceComponent. The added and removed callbacks go to ComposerEventConsumer 2 and 3, so the draft poll's choice list follows the rows. I'm reusing the existing list-creator container rather than hand-managing EditTexts, because it already handles adding and removing rows. On populate, the container shows only when the draft is a DraftPoll whose pollType isn't "continuous". Plain posts and continuous polls don't get a choice area. Whether the consumer indices 2 and 3 really map to add and remove on the draft still needs a look.

The jobs test should drive the real flow. Open the FAB, pick New Post and then the recommendation poll type, type the question, and tap Add twice. Fill the two choice_input rows, post, and wait until "New List Poll" is gone and "Spar varnish" shows. Then check that the stored post's choices are exactly Hardwax oil and Spar varnish, in order. This adds a third post in the test, so the final count becomes posts + 3.